The tradie details screen no longer matches its layout. The header was moved onto the shared form header that the other job-edit screens now use. That header names its back button, title and form-id line differently. The name, role and profile-picture views in the tradie layout were also renamed. This screen still refers to the old names, so it cannot build against the current layouts. It should work exactly as before: the same back, title and header behaviour, and the same installer, designer or electrician details per profile. The "(YOU)" marking and contact-disabling rules must stay unchanged.

Today, setupControls wires the back button, title and header line through an included toolbar. It uses btnBack, txtTitle and txtHeader, and fills the header line from FormHeaders.headerText. loadData then switches on currentProfile. Profile 60 is the installer, 61 the designer and 62 the electrician. For each, it writes the full name into txtName and a role string into txtRole. It fills unitText, priceText and valueText with phone and email fields, and loads the profile picture into imgProfile with CENTER_CROP.

The need comes from the layouts. The header include is now the common one used across the job-edit screens. Its back control is backNormal, its title is formHeader and its subtitle is formHeaderId. The include itself is now called headerBar. The other screens are being moved onto the same names: the installer screen's summaryBinding, the owner screen's formHeaderInclude, and the header bindings on the battery, installation type and grid connection screens. The tradie layout's own views were renamed too. The name view is now labelText, the role view is totalText and the picture is icon. Until this class follows those names, the generated binding has no txtName, txtRole or imgProfile, and nothing compiles.

I could add alias ids or keep a private copy of the old toolbar layout. That would undo the point of sharing one header and leave two sets of names to maintain. So I only rename the references. The branching stays exactly as it is, including the rule in profile 60 that later checks win. When iid, did and eid are all equal, inst_role_3 replaces inst_role_Both. Otherwise iid equal to eid gives the installer-electrician role, and anything else gives plain installer. The instype rules also stay as they are. For the installer, 0 or 2 calls disableTradie and 2 appends " (YOU)". For the designer, instype 1 does both. The electrician never does either.

One thing shifts with the rename. The generated type for icon is now nullable, probably because the view is missing from some layout variant. So the scaleType assignment needs a non-null assertion, which will throw wherever the view is absent. Before accepting that, I should check that the view exists in every configuration this activity inflates. I also need to confirm that loadImageTrade accepts a nullable ImageView. If not, the call sites need the same assertion, or the helper needs a null guard. The save and cancel buttons, and the unitText, priceText and valueText fields, keep their names, so their lines stay the same.

Beyond this file, the tradie details layout has to carry labelText, totalText and icon, and include the shared header under the id headerBar. Every other screen that included the old toolbar must move over in the same change, or it breaks the same way. Any remaining references to the old ids elsewhere in the project still need a search.

A test should launch the screen for each profile and check the results. The header title should show the tradie details string, and the form-id line should match FormHeaders.headerText. The role text should follow each combination of iid, did and eid, including the all-equal case that yields inst_role_3. The "(YOU)" suffix and the disabled contact controls should appear only for the instype values above. The icon should have CENTER_CROP. Tapping the back control should still go through onBackPressedClick.